Under pressure test, the perf aspects route MongoTemplate and Redis calls to shadow stores. Two things go wrong there. First, when the Mongo URI registered for a database ends with the database name and has no "?options", the shadow still points at the real database, so test traffic lands in production data. Second, errors raised on the shadow, such as a duplicate key or a wrong-type Redis command, reach the caller wrapped in a reflection exception instead of as the usual Spring data-access exception. Callers should see the same exceptions they would see without pressure test. The tests should cover both cases.

Today the Mongo aspect builds the shadow URI by replacing "/db?" with "/db_perf?". The perf test's setup registers the same URI the application uses, and that one carries connectTimeoutMS, so the replacement always finds a "?" and the bare-URI case is never tested. Under pressure test, the shadow Mongo call goes through Method.invoke on the shadow template, and the Jedis aspect calls the shadow connection the same way. So any exception from the target arrives inside an InvocationTargetException rather than as DuplicateKeyException or another DataAccessException.

The fix in the aspects matches the database name followed by either "?" or the end of the URI, quoting the name. Reflective calls go through AopUtils.invokeJoinpointUsingReflection, which unwraps the target exception. While I'm in the Mongo aspect, I also make the lazy shadow creation use putIfAbsent and destroy the losing factory, so two racing threads don't leak a client. Those changes live in the aspect classes. This test file's job is to pin them down.

For the URI, I register OriginDataBaseUri for "shop" as a plain "mongodb://127.0.0.1:port/shop" with no query. The existing assertions then prove the fix. Under pressure test, findAll on "orders" still sees exactly one document, and a direct MongoClient on the real "shop" database sees exactly one "normal" order. Before the fix, that bare URI would send the perf insert into "shop" itself, and the count would break. The application's own mongoUri keeps its options, since the connection itself is unchanged.

For exceptions, I keep a reference to the perf BasicDBObject. After the first insert it has an _id, so inserting it again into the shadow collection must raise DuplicateKeyException. A wrapped exception would fail that catch. On the Redis side, after the loop sets "perf0" as a string, a leftPush on "perf0" is a wrong-type command. I expect a DataAccessException there, and I guard both cases with fail() so that no exception at all also fails. The test needs imports for fail, DataAccessException and DuplicateKeyException.